UpdateHost stores the HotBridge that starts it in a field typed as plain Object, so run() has to cast it back before using it. The field's type should say what it really holds, with no cast, so misuse fails at compile time. Update behaviour must stay exactly the same.

UpdateHost's constructor already takes a HotBridge, but the owner field is declared as Object. run() then casts it into a local bridge variable to reach activity and, on a successful result that is not shellTooOld, to set ready. The cast can never fail, because the constructor accepts only a HotBridge, but it hides the real type from readers and from the compiler. I'll declare owner as HotBridge and use it directly in run(), dropping the local. I'm keeping the field public and final rather than making it private, since something else may read owner and a narrower type is source compatible for readers that already expect a HotBridge.

The risk is any caller that assigns or compares owner as a plain Object. That still needs a quick grep. The JSON built for the page, the shellTooOld branch and the error path all stay as they are. A test should confirm that after a good verifyAndInstall the owner's ready is set to the result, and that it stays unset when shellTooOld is true.